Item pickers and the seed planting dialog look up their items in the bag held at the second slot of the player's spell slots. ValueKind has no constant for that kind, so those dialogs can't refer to it by name. They need a named kind, under the names they already use, that maps to that slot.

Today ValueKind fills MAIN from all[0], and PRIMARY and SECONDARY from all[4] and all[5]. Each kind's index in ALL is also its slot in GameClient.spellSlots. Nothing is bound to all[1], yet ItemPickerDialog and SeedPlantDialog4 go through exactly that slot, spellSlots[1]. I'll declare one more static final pair, INVENTORY and FULL, both assigned all[1] in the same static block that sets MAIN. This matches how the class already keeps two names for one thing (BY_ID and BY_CODE, VALUES and ALL), so each caller keeps its own spelling.

The alias has to be assigned after `all` is built, as the existing constants are. Otherwise it stays null or throws. A test should check that INVENTORY and FULL are the same instance. It should also check that this instance is ALL[1], so its slot is 1 in spellSlots.

Other aliases are probably landing alongside this one, such as Descriptor2's getKind and getState and the layout helpers. Their callers still need a compile check.